ChannelUtils, like several other SDK helpers, is cluttered with throwaway locals: getVersion assigns an empty string before overwriting it, and initSdk copies the product id into a variable used only once. Tidy these so the methods read directly, with behaviour unchanged.

Right now getVersion declares sdkVersion as an empty string, immediately overwrites it with PelvoBex.getInstance().getVersion(), and returns it. The empty initial value is never observable, so returning the call's result directly is equivalent. In initSdk, product_id holds resultEntity.getProduct_id() only to be passed to Integer.parseInt for info.setAppId. Inlining keeps the single getter call and the same parse, so a null or non-numeric id still makes parseInt throw at the same point, before setAppKey runs. I am not adding any guarding or defaulting here, because that would change behaviour and this is meant to be a pure cleanup.

The same kind of cleanup applies across the sibling helpers (ParamsHelper, CommonEventHandler, ProjectHelper and others), but not each one is a straight inlining: in Extra, SDKTYPE_DALU becomes the compile-time constant 2. No new test is needed beyond what already covers these paths. A check that getVersion returns the PelvoBex version and that initSdk sets the parsed app id would pin the behaviour down.